When a document uses namespace prefixes and attributes are included, the flattened rows do not come out keyed the way users expect. Each key should be the qualified element path, such as /c:catalog/c:book/c:title, and attribute keys should append @name to the element path they belong to.

Today the SAX handler in XmlStreamBase computes a prefix from each qName and stores it on the OpenElement. It copies that prefix to a shared prefix field on both startElement and endElement, so subclasses can read "the current prefix". The qName passed to startElement already carries the prefix, though. Any consumer that builds paths by combining that shared prefix with a name probably gets it wrong for prefixed documents, most likely in the attribute keys and the end-of-element text keys. Instead of repairing the push and pop bookkeeping, I'll drop prefix tracking entirely and rely on the qName. That makes OpenElement smaller and leaves one source of truth. I still need to find every reader of the prefix field in subclasses, and its declaration, and switch them to qName-based paths.

The test should check the whole row by exact map equality for a c:-prefixed catalog. The row path is /c:catalog/c:book and attributes are included. It should pin down the attribute on the row element itself (/c:catalog/c:book@id), an attribute on a child (c:title@lang), and child text for both c:title and c:year. Equality over the full map, not a size check, also catches stray or duplicated keys.